Every view model calls the shared `pager` and `launchNet` helpers on the base view model with its own argument names. This file uses `onCause`, `request` and `success`, while others use `onError`, `block`, `requestBlock`, `doNext` and more. The helpers need one fixed set of parameter names that all callers use. That keeps named-argument calls consistent and lets them compile against a single signature.

Today `getChargingRecordList` calls `pager` with `onCause` for the failure handler and `request` for the page loader. The search flow calls `launchNet` with `request` and `success`. Most of the other view models use yet another vocabulary for the same helpers. The handlers themselves are fine: the failure handler hides loading and toasts any non-cancellation message, and the search stores `bean.rows` into `searchList`. Only the labels drift.

I am settling on the names `onException`/`getDatas` for `pager` and `requst`/`error`/`result`/`showLoading` for `launchNet`, and updating every caller. Keeping several aliases in the base signature is the other option, but it would keep the drift alive. The `requst` and `getDatas` spellings are odd. I take them as the names that win, since callers must match them exactly. Positional booleans stay as they are. No behaviour changes, so the real check is that the whole project compiles. Beyond that, a quick manual check that search results and the cancellation-silent toast still work is enough.